When one registered printer observer throws while handling a connection-state or read callback, the exception escapes the notify loop. Observers later in the list never hear about that link event. Every observer should still get every state change and every chunk of read data, even if an earlier one fails, and the failure should be logged.

PrinterObserverManager keeps its observers in a CopyOnWriteArrayList. notifyState and notifyRead walk that list and call printerObserverCallback or printerReadMsgCallback directly. A RuntimeException from any one observer leaves the loop, skips everyone after it, and travels up into whatever connection or read code called the notify method. Either of those is probably worse than the observer's own bug.

I'll wrap each individual call in a try/catch for RuntimeException and log it with Log.e under a TAG constant. Catching around the whole loop would still drop the remaining observers, so the catch has to go inside the loop. I'll leave Errors alone so real VM trouble still surfaces. Nothing needs to change in the public API. The new factory tests under Robolectric probably exercise these paths, where android.util.Log works. A focused test should register a throwing observer ahead of a recording one and check that the recording observer still receives both the state and the read bytes with the right length.